The settings screen's ping/upload-log click handler still calls unclear helpers: a static loading wrapper with default-mask arguments and an unreadable coroutine launcher. It should use the activity's loading method and the app's own launch and upload helpers, so the code stays readable and consistent with the other screens.

Right now SetActivityPingClick shows loading through BaseActivity.showLoading$default(activity2, null, 1, null). That is a default-argument bridge, and its mask and null padding say nothing about what it does. It then starts the upload with gm1.c2, passing an UploadLogFileCoroutine object, the UploadFileErrorAction, null and 4. The launcher's name is unclear, and its trailing arguments are magic. The same pattern is being replaced in MyActivityPingClick, RefreshListener and the recommend and index handlers, so this file should follow them.

I call activity2.showLoading() directly. I launch through ExtKt.launch with a lambda that forwards the continuation to UploadLogFileCoroutineKt.uploadLogFile(handler, c). The error side keeps the same UploadFileErrorAction. The single LogoutResultHandler instance is still shared by the upload and the error action. Nothing in this handler hides the loading, and that stays as it is. The imports switch to UploadLogFileCoroutineKt and ExtKt. A test should check three things: loading is shown before the launch, uploadLogFile receives the shared handler, and a failure reaches UploadFileErrorAction with that same handler.